On the MVVM login screen, the generated binding still reads three command fields from the login view model under names the view model probably no longer uses. Until the binding reads the command names the view model actually exposes, the register, forget and login buttons cannot be wired.

The phone and password fields are also one-way. Whatever the user types never reaches the view model's `phone` and `password`, so login works with the initial empty strings.

The screen should wire all its buttons to the right commands, and typed text should land in `phone` and `password` so the login request carries what the user entered.

Right now the binding has a null-guarded block that copies three commands out of the view model. It reads `loginClickCommand` into `viewModelClickCommand40`, `RegisterInfoOnClickCommand` into `viewModelRegisterInfoOnClickCommand46`, and `loginOnClickCommand` into `viewModelLoginOnClickCommand42`. When `dirtyFlags & 0x3L` is set, it binds them through `ViewAdapter`:

- `registerButton` gets a long-click and a click command.
- `forgetButton` and `loginButton` share one click command.

The view model is being reworked around `CommonRepository` and `MyObserver`. Its commands are probably now `loginCommand`, `longClickCommand` and `clickCommand`, so the three reads have to follow those names. I'll keep the local variable names and the button-to-command mapping as they are, and only change the fields being read. The comment about the two login-side buttons sharing a command needs updating to the new name too.

The second gap is `nameEdit` and `passEdit`. Nothing listens to them, so typed text never reaches `viewModel.phone` or `viewModel.password`. I'll give each field an `InverseBindingListener`. On change, it reads the current `viewModel` off the binding instance, null-checks it, and sets `phone` or `password` from `TextViewBindingAdapter.getTextString`.

The watchers are attached with `TextViewBindingAdapter.setTextWatcher` when `dirtyFlags & 0x2L` is set. That bit is included on the first pass because `mDirtyFlags` starts at all ones. I'm deliberately not putting the watchers inside the `0x3L` block. The listeners don't capture a view model; they look it up at the moment of the change. That means swapping the view model later never requires re-attaching them, and a null model just drops the keystroke instead of crashing. One thing still needs a look: whether a forward text binding for these fields exists elsewhere in the class, and whether writing back into `phone` or `password` could echo into the field again.

Other pieces have to line up for any of this to run:

- The app module's `DataBinderMapperImpl` has to map `activity_mvvmlogin` to this binding class. It currently returns nothing for app layouts.
- The activity's factory has to build the view model with the repository instead of `ApiService`.
- The layout should probably use `@={viewModel.phone}` and `@={viewModel.password}` so that it matches this binding.

A test should inflate the screen with a real view model and check three things:

- Typing into `nameEdit` and `passEdit` updates `phone` and `password`.
- A long-press on `registerButton` fires the long-click command, and a tap fires the click command.
- Both `forgetButton` and `loginButton` fire the login command.

With a null view model, typing should not throw.